Only the start-and-play tests can launch the plug-in on a content the way the host caller does. A new network test class needs to start playback while Wi-Fi is off and then check that the request completes once connected. The launch step should be shared, and the base test setup should fix the network type.

Right now StartTest has a package-private static start(contentId). It builds an Intent for MainActivity with Cmv_ContentID set to the given id and Cmv_NodeID set to "500", then runs it through Robolectric.buildActivity(...).setup(). NetworkTest lives in a different package, com.calnolor.app.wifi, so it cannot reach that helper. I could copy the helper into NetworkTest, but then two tests would each hold their own idea of how the caller starts the plug-in. Instead I'll move start into PortalTest as a protected static method. Both subclasses can use it there, and StartTest can drop its copy along with its MainActivity import.

PortalTest's setup already resets the AppConfig timeouts, the thread count and the cached auth code before calling setWifi(true). I'll also reset AppConfig.networkType to 1 there. NetworkTest probably changes the network state, so without this one test could leak its network type into the next. The tests to pin down are that StartTest still passes through the shared start, and that the NetworkTest case sees no portal requests while disconnected and then sees the player launch once Wi-Fi comes back.